When two screenshots are taken in quick succession, the screenshot preview popup misbehaves. The image loaded for the first screenshot can end up in the second popup, overwriting it. The three-second auto-dismiss scheduled by the first popup can also close the newer popup early. Each popup should show its own screenshot and disappear only on its own timer.

Right now the Glide SimpleTarget callback reads the field ivScreenShot when the bitmap arrives, not when the load was started. If a second popup has been inflated in the meantime, the field points at the new image view. The first load then resizes that view through calculateParams and sets its bitmap. The delayed Runnable posted on mContentView has the same problem: after 3000 ms it calls dismiss() unconditionally. That tears down whatever `window` is current, including a popup shown a moment ago.

I'll capture the values at request time. A final local copy of ivScreenShot feeds the Glide callback, and the window just shown is captured for the delayed task. The runnable dismisses only if `window` still equals that captured instance. I prefer this to cancelling pending runnables or Glide requests because it is small and keeps the existing flow. A stale load still completes, but it only fills the old, possibly detached view, which does no harm. A test should show two popups back to back and check two things. Each image lands in its own view, and the first timer does not dismiss the second popup.